The profile screen's binding class does not fit the standard data binding API. It extends a base type with unclear one-letter names and calls methods like a(), e(), d() and c() whose roles cannot be read. It also lacks the hooks the standard base requires. Without those, callers cannot re-run its bindings on demand, and generic code cannot pass it a user by variable id. I want it to build against the regular data binding library and behave like any other binding, while keeping its current filling of avatar, nickname and mobile.

Right now ProfileActivityBinding extends android.a.g, and its constructor takes an android.a.d. It maps views with a five-argument a(...) that fills seven slots, tags the root with a(root), starts the dirty flags at the initial bit 0x2L, and schedules a pass with e(). It reports pending work through d(), and it runs the pass in c(), which loads the avatar and writes mobile and nickname through android.a.a.a_2.a. setUser stores the user, sets bit 0x1L, then calls a() and super.e(). Every one of these names is unclear, so the class cannot be read or maintained against the documented API.

The root problem is that the class is written against names that are not the library's own. Each call has a direct counterpart in the standard API, so the rename maps one to one. The mapping call becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, d() becomes hasPendingBindings, c() becomes executeBindings, and the text writes go through TextViewBindingAdapter.setText. The bare a() in setUser sits right after a property is set, so it becomes notifyPropertyChanged(BR.user). The super constructor also needs its third argument, the count of locally observed fields. That count is 0, because nothing here is observable. One alternative would be a small shim type that keeps the old names. I would rather not, because it only keeps the unclear naming alive, and the sibling bindings are all moving to ViewDataBinding directly.

The standard base class also expects methods this class does not implement. invalidateAll resets the flags to 0x2L and requests a rebind, which matches what the constructor does. Assigning instead of OR-ing drops any pending 0x1L bit. That is harmless because executeBindings acts on the 0x3L mask, so either bit leads to a full pass with whatever user is current. setVariable accepts BR.user and forwards it to setUser, returning false for any other id. If a non-UserModel value arrives under that id, the cast throws, and that is acceptable for a typed variable. onFieldChange returns false, which fits a field count of 0.

The existing guarantees stay as they are. The copy-and-clear of mDirtyFlags under the lock still keeps a concurrent setUser bit for the next pass. Setting the bit after the field still means a pass that sees the bit reads the new user. bind still throws on a null or foreign tag. I also update the static-block comment so it names executeBindings() instead of c().

Beyond this file, MineFragmentBinding needs the same conversion. The new HomeBinding and FeedbackBinding follow the same pattern with no variables. The generated BR class needs a user entry, and I still need to check that it is produced for this layout. Callers that used the old one-letter methods, if any, probably need the same renames, and I should search for them.

A test should pin down several behaviours. bind rejects a view whose tag is not "layout/profile_activity_0". A fresh binding reports hasPendingBindings true, and after a pass the three views hold null. setVariable(BR.user, user) returns true and, after the pass, fills nickname and mobile from the model. An unrelated id returns false and leaves the flags unchanged. invalidateAll makes hasPendingBindings true again and re-applies the current user.